The registration screen attaches its phone-number input mask through calls with short, unclear names like `c(d.a(...))` and `.a(...)`. Nobody can tell what they do without digging. The other screens are moving to the readable decoro API, so this screen should use clear names too. The Russian phone mask should stay exactly as it behaves today.

Right now, in `onViewCreated` of `RegistrationFaceliftFragment`, the phone field gets a mask built from `ru.tinkoff.decoro.slots.a.a`, wrapped by `d.a` and `c`, and installed with `.a` on the `phoneInput` view. The names give no hint of what happens. The same pattern shows up in the partner detail, request and settings fragments, which are switching to `MaskFormatWatcher(MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)).installOn(...)`. I'll match that here so all phone masks read the same way. That also lets me drop the `l.a.c.d` and `l.a.c.f.c` imports in favour of `MaskImpl` and `MaskFormatWatcher`. I'm assuming the cryptic chain is the terminated Russian phone mask, since the sibling files make the same swap. The behaviour should stay the same: same slots, terminated mask, installed on the same view after the offer-text movement method is set.

A small test or manual check should confirm two things. Typing digits into the registration phone field still gives the Russian-formatted number. Input past the mask's end is still cut off. Nothing else on the screen needs to change, though the navigation call to `addressFragmnet` is worth a glance.